The profile settings screen crashes in several situations. Tapping the area row before the city list has arrived crashes. Returning from the camera without a temp photo file crashes. Picking a city that has no districts crashes in the picker. Loading the city data more than once piles duplicate entries into the region picker. A city with no districts also shows the district list of the previous city, which is wrong. The area picker should always open with correct, non-duplicated data. Selecting a city without districts should work and record no district. None of these paths should crash.

When the area row is clicked and the three picker lists are not all filled, the click handler calls `initData(cityBean, true)` on the `cityBean` field. `returnAllCityBean` receives the loaded bean as a parameter of the same name and never stores it on the field. So the field is probably still null at that point, and parsing dereferences it. I'll assign the field in `returnAllCityBean` before `initData`. The click handler will call `initData` only when the bean is non-null. Before the data arrives, the tap does nothing, which is better than crashing.

`initJsonData` reassigns `options1Items11` and appends into `options1Items12` and `options1Items13`. Each call adds another full copy of the provinces to the second and third lists, while the first list is simply reassigned. Once the data has been parsed twice (once silently on load, once on click), the indices across the three lists can drift apart. The inner loop also creates `arrayList601` only when a city has districts. Otherwise it re-adds whatever list the previous city used, or null if none came before, and the comment even describes that carry-over. Each city needs its own list, and an empty one when there are no districts.

I'll build all three structures in local variables, with a fresh list per city. Then I'll swap them into the fields in one step, replacing rather than appending. `initData` probably parses off the main thread, while the picker reads these fields on the UI thread. So the swap goes through `mHandler.post` rather than a direct assignment. The `MSG_LOAD_SUCCESS` message goes through the same handler right after the post. Messages queue in order, so the fields are set before `showPickerView` runs. Clearing the existing lists in place would be simpler, but it would mutate collections the UI thread may be reading while they are half-built. A single swap avoids that.

With empty district lists, the picker's third column can be empty. `onOptionsSelect` currently indexes `options3` straight into that list. I'll look up the district list first and take an entry only if `options3 < areas.size()`. When there is none, the toast text drops the district segment, `area_id` becomes 0, and `children_city` becomes an empty string. Province and city handling stay as they are, along with the saved selection indices. I still need to check that whatever later sends `area_id` and `children_city` to the server accepts 0 and an empty string. Elsewhere, code that reads `options1Items13` entries may have assumed a non-null list or a non-empty third level, and that also needs a look.

The camera result branch calls `tempFile.exists()` without a null check. `tempFile` can be null if the activity was recreated while the camera was open, or if no file was created. I'll guard it so nothing happens in that case instead of throwing.

A test should cover tapping the area row before the city data arrives, with no crash and no picker shown. It should check that parsing the same bean twice leaves exactly one entry per province in each list. A city without districts should get an empty third-level list, not its neighbour's. Confirming a selection on such a city should produce area id 0 and an empty district name. Finally, a camera result with a null temp file should pass without error.